The vehicle settings screen has two bugs. Edit one vehicle, come back, then edit another, and the edit screen shows the vehicle types of both vehicles, because entries from earlier edits stay in the shared list. The "load more" button can also stay hidden after it has been hidden once, for example after a new search, even when the server reports more rows than the screen holds. The edit screen should show only the selected vehicle's types. "Load more" should appear whenever rows remain and disappear once all are loaded. Otherwise users cannot reach the rest of their fleet.

In `editSelected`, the code copies the chosen vehicle's `vehicleTypeList` into `MyApplication.vehicleTypeList` one item at a time. Nothing clears that shared list first, and the comment even says repeated edits append again. Because the list is app-wide state, each edit adds to whatever earlier edits left there. The fix is to clear it before the copy, so the edit screen reads only the current vehicle's types. I keep the shared list rather than passing the types through the intent because the edit screen probably reads from `MyApplication`, and changing that contract is a bigger job. The load-more logic has a similar one-way problem. When `iTotalRecords == list.size`, the code sets `loadMore` to GONE, but no code path ever sets it back to VISIBLE. So once hidden, it stays hidden for later responses that still have rows left. Setting visibility on every response, GONE on an exact match and VISIBLE otherwise, makes the button follow the current state.

Some edge cases stay as they are. The comparison is still exact equality, so if the server total and the gathered count drift apart, the button stays visible. An empty `aaData` page adds nothing, so the count does not grow. I am only changing what happens when the counts match and when they do not.

The box info model is probably moving its `getITotalRecords()` and `getBBID()` accessors to plain Kotlin properties, alongside the other model cleanups that add `@SerializedName`. So the call sites here switch to `iTotalRecords` and `BBID`. Other callers of those getters still need a check. A test should edit two vehicles in a row and confirm the shared list holds only the second vehicle's types. It should also check that "load more" hides when `iTotalRecords` equals the list size and shows again on a later response where rows remain.